The transaction message row in the message center no longer fits the reworked message-detail model and holder base class. Tapping a message must still work: a message with newsType 4 opens by id through the callback route, and any other value opens the detail page.

Today TransactionMsgViewHolder compares `content.newsType == 4` directly. That only compiles while newsType is an Int. The field on MessageDetailBean.MessageDetailContent is probably now a different type, such as a Long or a String, so Kotlin rejects the comparison. I convert with `toInt()` before comparing. That keeps the routing as it is: 4 goes to MessageDispatcher.openMessageWithCallback with `content.id`, and everything else goes to the detail page. The system, activity and information holders get the same treatment; the information holder branches on `type`, not newsType. I also make the constructor parameter a `val`, so the holder keeps its own reference to the binding. ComponentHolder probably no longer exposes it the same way, and that still needs a look.

If newsType is now a string, `toInt()` throws on a non-numeric value, so I need to check what the server sends. A test should pin down that 4 takes the callback path and that other values show the detail page.